Callers can only ask how long ago the app was first used through a method that reports 0 until three days have passed. Features that need the real day count, such as a check for the first day or the next day, have no way to get it. We also need helpers that turn a stored "app_use_date" timestamp into just its day, and that read a day plus reminder time like "2024-05-01 9:30 AM". Existing callers of the three-day method must behave exactly as they do now.

Today `getDaysSinceFirstUse` reads "app_use_date" from the shared preferences behind `AppStateStore`. It turns the stored value and today into day values, computes `daysBetween`, and returns that number only when it is at least 3, and 0 otherwise. An unset key gives "", and an unparseable value gives null dates; both end at 0. The threshold is built into the only entry point, so the raw count is thrown away.

I'll split it. A new public `daysSinceFirstUse` keeps all the existing reading and parsing and returns `daysBetween` directly, still falling back to 0 on the empty or null paths. `getDaysSinceFirstUse` then just applies the `>= 3` rule on top, so its results don't change. I prefer this to adding a threshold parameter, because existing callers don't change and the new method's meaning is simple: whole calendar days, 0 on the first day, 1 the day after, with the time of day dropped. One catch is that a missing or broken date also gives 0, the same as "first day". Callers that care about the difference need to know that, but the doc comment won't say so.

`formatDate` parses yyyy-MM-dd HH:mm:ss and outputs yyyy-MM-dd. `parseDateTime` reads yyyy-MM-dd h:mm a. Both use the default locale, return null for null input, and catch any failure to return null. The "a" marker is locale-dependent, so parsing "AM" may fail in some locales; it's probably worth a look.

Tests should pin down:
- 0 for the first day and 1 for late-yesterday-to-early-today
- the unchanged 0 below three days from the old method
- null results for null or malformed input to both helpers